The font helper class that picks weight and width variants is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, str3, i, i2, t, w and v. The doc comment even refers to "w" and "v", which don't say which axis is which. Please give everything descriptive names so callers and reviewers can tell what each argument means, such as which int is weight and which is width, and what the cache key is built from. Behaviour, including caching, fallback file selection and the string formats produced, must stay exactly the same.

The class loads typefaces. It has two public entry points, applyToButton and applyToTextView, each taking a view and two ints. These call getTypeface. getTypeface builds a font-variation string: it multiplies the first int by 10 for 'wght' and the second by 100 for 'wdth', and leaves out an axis when its value is 0. That string goes to getTypefaceForVariations. An empty string loads PRIMARY_FONT_PATH and anything else loads FALLBACK_FONT_PATH. loadTypeface then looks up a cache keyed on path concatenated with settings. On API 26 and above it builds through Typeface.Builder, adding setFontVariationSettings only when the settings are non-empty. Below 26 it uses createFromFile. Failures are logged and return null without being cached.

The code works. The problem is that none of this can be read from the signatures. Parameters named i and i2, or w and v, give no hint that the first is weight and the second is width. A caller could easily swap them. The doc comment talks about "w" and "v" scaling, which only makes sense next to those opaque names.

My plan is to rename only. That means view, weight and width in the public methods; weight and width in getTypeface; variationSettings in getTypefaceForVariations; and path, variationSettings, cacheKey and typeface in loadTypeface. I'll update the comment to say weight is scaled by 10 and width by 100. I considered going further, for example splitting the nested ternary in loadTypeface into if/else, or pulling the string assembly into a builder. I'd rather keep this strictly about names so it stays trivially reviewable and cannot change behaviour. Restructuring can come separately if wanted.

The care points are making sure no rename shadows or swaps anything. For example, the 'wdth' branch must still test the weight parameter for zero and multiply width by 100. The cache key must still be built in path-then-settings order, so existing entries and lookups stay consistent. The public method names and parameter order stay the same. Java callers don't depend on parameter names, so nothing else should need to change, though a quick search for callers is still worth doing to confirm.

A test should pin down the exact variation strings. Both zeros give an empty string and the primary font. (50, 0) gives "'wght' 500". (0, 1) gives "'wdth' 100". (50, 1) gives "'wght' 500,'wdth' 100". It should also check that repeated calls return the cached instance.